Timestamp strings in this view model come from the general calendar helper's millisecond formatter, while the rest of the app is moving to a dedicated date-formatting utility. The login environment info's time string and the SDK init-failure log time should be produced by the shared formatter too, so output stays consistent across modules.

Right now VmAccountLoginMaster formats times in two places with CalendarUtils.formatDateTimeMillis. One is the UserEnvInfo time string, set next to setTimeStamp(nowTime). The other is the nowTime logged in the onInitFail callback of the SDK init. The same call is being swapped for DateFormatUtils.formatDateTime across the alarm adapter, the alarm presenter and view model, the picture repository, DataRepoPlay and the device list presenter. Leaving this file behind would split timestamp formatting between two helpers. So I switch both call sites here and add the app.datetime.DateFormatUtils import.

I leave the CalendarUtils import alone because other code in this file may still use it, and that needs a look before it could be removed. Both call sites take a long in milliseconds, so the arguments need no change. What I can't confirm from here is whether DateFormatUtils.formatDateTime prints the same pattern as the old method. That matters for setTimeStr, since that string may be read elsewhere. A small test should format a fixed millisecond value and check the exact output string the environment info expects.